When a selected region is removed, the app's removal notice is not reliably limited to one showing per removal. Each removed region should be announced once and only once, even when several regions are removed over time, so users are not shown the same notice repeatedly.

Today, when an alert whose start date is not in the future matches `removedSelectedRegionId`, the manager clears `customPreferences.removedSelectedRegion` to an empty string and then calls `showUpdateDialog`. That preference holds only one value and is wiped once used. I cannot tell from this code alone whether wiping it stops the same alert from matching on a later check. It depends on where `removedSelectedRegionId` comes from, which I still need to confirm. In any case, the app keeps no lasting record of which removals it has already reported.

My plan is to keep that preference as a comma-separated list of reported region ids. A matching alert shows the dialog only if its `regionId` is not already in the list. The id is appended before the dialog is shown, as the old code also cleared before showing, so one removal is reported once. The early return for future-dated alerts stays. Starting from an empty preference leaves a leading empty entry, which is harmless. I should still check that region ids can never contain a comma, and what else reads or writes this preference. A test should run the same removal check twice and see one dialog. It should also see two different removed regions each produce their own dialog once.